The coach repository declares its shared state with opaque, unclear type names. The subscription holder is `yt1`, and the five category lists (featured, family, security, other, new) plus the return type of `getCategoryLiveData` are `ky7`. Nobody reading the class can tell these are an RxJava composite subscription and Android mutable LiveData. The same names are spread through several other classes in the app. The class should be written against the real library types so it reads clearly, matches the rest of the codebase, and stays usable by callers that observe these lists. Behaviour should not change.

Today `CoachRepository` lazily builds its `disposables` holder with `yt1()`. It keeps five private holders of `Resource2<List<CoachContent>>`, each created with `ky7()` and exposed through a matching `...Ref` property. `getCategoryLiveData` picks between the security list, the family list and the shared one. The code treats `ky7` as something callers can observe and the repository can post to. It treats `yt1` as something that collects subscriptions. Neither name says so. That is the whole problem: the logic is fine, but the types are unreadable.

My plan is to name the real types directly. `disposables` becomes `CompositeSubscription`, from the RxJava 1 `rx.subscriptions` package. The five holders and the return type of `getCategoryLiveData` become androidx `MutableLiveData`, and I add both imports. A typealias would keep the unclear names alive in every file. Wrapping the types would add a layer with no purpose. Other classes are getting the same substitution, with `yt1` becoming `CompositeSubscription`, `ky7` becoming `MutableLiveData` and `ze8` becoming `Observable`, so direct names keep everything consistent.

I keep the mutable type in the public signature of `getCategoryLiveData`, and the `...Ref` properties still expose the same objects. Switching to the read-only `LiveData` here might break callers that post values, so I'm not making that change now. The `pageSize` fallback of 10, the lazy `categoryIds` and the category mapping all stay as they are. I still need to check the call sites, and any place that passes or receives these holders, to make sure the expected types line up. This is especially true where a subscription holder is handed to methods like `fetchSubscriptionData` elsewhere.

There is no new behaviour to test. A basic check is enough. Each `getCategoryLiveData` category should return the expected instance: security gives the security list, family gives the family list, and the rest give their shared list. A value posted on one of these lists should reach its `...Ref` observer. A clean compile across the project is the main signal that the renamed types match everywhere.